A finished "post thing" task (bizType POST_THING) offers a "加入回访" action in the task detail screen, but nothing checks that this action works from start to finish. Pressing it should open the submit form. Submitting a note should create a new task with bizType RETURN_VISIT that stores that note. That return visit should then open in its own detail view, showing the note and the executor. This flow needs test coverage so it cannot silently break.

The TaskDetailActivityTest class already drives the detail screen through helpers: openDetail, tap, started, open, type, confirmDialog, waitFor, row and caller. Its existing test for executor changes checks the tasks table after an activity result comes back. Nothing tests the return-visit path, though. For a POST_THING task such as id 602, btn_left should read "加入回访". Tapping it should end up in SubmitActivity, a submission should become a RETURN_VISIT row, and ReturnVisitDetailActivity should show that row. I want one test that covers the whole chain, because each step depends on the one before it.

Tapping the button may start more than one intent before SubmitActivity, so I loop over started() until the component class name matches, rather than assuming the first intent is the right one. After typing "业主表示满意" into R.id.content, tapping submit and confirming the dialog, the write probably happens off the main thread. So I poll with waitFor until a tasks row has that content, then read its id and assert its bizType is RETURN_VISIT. The id may come back as any Number, so I cast to Number before calling longValue() for ReturnVisitDetailActivity.navTo(caller(), id). In the detail view, tv_content is likely filled asynchronously, so I wait for it too. I then assert that tv_name is "李强", which I expect is the executor in the seed data for 602; that needs a check. I need to add the SubmitActivity import.